The photo-capture path in ZoomActivity and the thumbnail helper use terse, reused local names for their image matrices: `en` for the resized crop, `n` for the final rotated photo, and `en` again for the 200×200 thumbnail. Reading the rotation and save logic, it is hard to tell which matrix is which or when each one is released, and that makes mistakes in this memory-sensitive code more likely. I want these locals to have descriptive names that say what each matrix holds. Behaviour, output files and release order must stay exactly the same.

Right now the capture code crops `ret` with a submat `dest`, resizes it into a new Mat called `en` at size w by h, releases `ret`, and then clones `en` into a final Mat `n` before releasing `en`. The portrait and reverse-landscape branches rotate `n` in place through repeated transpose-and-flip(+1) calls. After that, `n` is written to `filePath`, handed to `saveThumbnail`, and released. Inside `saveThumbnail`, a separate local also called `en` holds the 200×200 resize that gets written to `thumb.jpg` in the cache dir. Having `en` mean two different things in two methods, with a one-letter `n` in between, is the entire problem. Nothing is functionally broken.

I'll rename the resized crop to `zoomed`, since it really is the zoomed-in frame. The clone that gets rotated and saved becomes `photo`, and the thumbnail-sized Mat becomes `thumb`, which matches the file it writes. I'm only doing a plain rename. The code also invites folding `zoomed` and `photo` together, because the clone-then-release step looks redundant. I'm leaving that alone: dropping the clone could change memory behaviour or interact with how `t()` and `flip` alias the buffer, and that isn't what this task is about. The rotation calls stay exactly as they are, including the triple flip for front cameras in portrait.

For edge cases, I need to rename every use inside each scope so no stale reference is left behind. `n` shows up in the rotate, write, thumbnail, and release calls. `en` shows up in its constructor, resize, clone, and release. `dest` and `ret` keep their names. The `final` modifier on the photo Mat stays. The comments talk about the rotated image in general terms, so they still read correctly. Because these are method locals, no other file should need changes, though I'll search to be sure nothing else in the class shadows the new names.

As for testing, an Android camera path is hard to unit-test. A practical check is to confirm the build compiles and then capture photos in portrait with the front and back cameras and in reverse landscape. The saved image should have the same orientation and dimensions as before, and `thumb.jpg` should still be 200×200 and match the saved photo.